The Wicket test setup puts the Wicket jars on the test project's classpath and then also adds a hand-written Java source file that mentions the Wicket types and methods the analysis cares about. Real projects have no such file, so the tests don't match how the tool is used, and they could hide cases where the analysis cannot find Wicket API that lives only in library jars. The test setup should give a project only the Wicket jars plus the test's own sources, and the tests should still pass on that basis.

Today the test base reads a list of jar paths from the `wicket.libs` system property and adds each jar as a library entry to the raw classpath. It then goes further: it creates a package fragment named `org.apache.wicket.xlltest` under the source root and writes a compilation unit, `WicketApiReferences.java`, into it. That class declares fields of many Wicket types, such as `WebPage`, `Panel`, `ListItem`, the model classes, `WicketTester`, `FormTester`, `ModalWindow` and `TabbedPanel`. It also has a `methods` body that calls `add`, `replace`, `addOrReplace`, `get`, `replaceWith`, `setVisible` and `FormTester.setValue`. The package name starts with `org.apache.wicket` on purpose, so the analysis treats the file as framework code and keeps it out of the widget model.

The file only makes sense if the analysis found Wicket API elements through references in project source rather than through the library jars. It acted as a seed: any type or method the analysis had to resolve was named once in source, so lookups worked. That is a test-only crutch. A real user project references only the Wicket API it actually uses, and there is no extra file filling the gaps. Keeping the seed means a test can pass while the same code fails on a real project.

The other files in this change probably let the analysis resolve these Wicket types and methods straight from the classpath. With that in place the seed is redundant, and I drop it here: the two constants, the package fragment creation and the compilation-unit creation all go. The Javadoc of `setupWicketJavaModelDependencies` shrinks to say it only puts the jars on the classpath. I considered keeping the reference source but moving it into a resource file, or growing it whenever a test needed another element. I rejected both because they keep the gap that hides real failures. Growing the list would also turn every new analysis rule into a matching change to a hidden fixture.

Edge cases need checking. Some Wicket element may be needed by the analysis but never mentioned in a given test's own sources. `setVisible`, `replaceWith` or `BoundCompoundPropertyModel` are likely examples. Those are the cases the seed used to cover silently, and they must now resolve from the jars. The jar handling itself, reading the property and building the classpath entries, stays as it is. A missing or empty property behaves the same as before, except that no seed source is left to compensate. Nothing named `org.apache.wicket.xlltest` is created anymore, so any code or expected output that filtered out or counted that package should be looked at.

Other places still need a look. Some test may have relied on `WicketApiReferences` existing, for example by counting compilation units or types in the project, or by expecting markers on it. The analysis code that looks up Wicket types, which is probably changing in the other files, has to use the project's classpath and not only its source files. I should also check whether any test helper creates its own package under the root with the same name.

Tests should show that a project with only the Wicket jars and the test's own Java and HTML files yields the same widget model and the same cross-language links as before. A test whose source calls a Wicket method it never declares anywhere, such as `setVisible` or `FormTester.setValue`, is the sharpest check that resolution now comes from the library.